The direct-appointment booking screen has several visible bugs. Some headers, hints, toasts and dialog labels show literal Java text such as "getResources().getString(R.string.myMessagesText)" instead of the translated string. Choosing Today or Tomorrow in the date list does nothing useful in non-English locales, because the selection is compared against hard-coded English words. The date picker's earliest allowed date is wrong outside UTC. The department list scrolls the wrong layout manager. Changing department keeps a stale date selection. All of this should behave correctly and show localized text in every locale.

Several calls in this activity pass a quoted string that contains a resource lookup expression, such as the header title, the visit-type hint in txtTimehint, the payment-failed toast, and the content and button labels in the video payment dialog. Because the expression sits inside quotes, the user sees the literal Java source text. The fix is to remove the quotes so that getResources().getString(...) or mActivity.getResources().getString(...) actually runs. I keep mActivity where the surrounding code already uses it so the existing style holds.

The date list is built from getResources().getString(R.string.Today) and R.string.Tomorrow, but the onItemClick handler and the time-slot code compare against the English literals "Today" and "Tomorrow". In any translated locale those comparisons never match, so the later branches run and the wrong start and end times reach the slot API. I can either stop depending on labels and compare positions, or compare against the same resource strings. Comparing positions would be more robust. The code already has parallel logic keyed on dayselection, though, and that value is a label taken from datelist. So I compare against the same resource strings used to build the list, which keeps the fix small and consistent. The one assumption is that the Today and Tomorrow strings stay distinct from the other entries in the list, which is probably true.

The date picker's minimum date is now computed as the current epoch time minus the remainder modulo one day. That gives midnight UTC, not local midnight. For a user east of UTC it can land on the previous local day, and for a user west of UTC it can land before local midnight as well. The comment says the intent is the start of today. I build a local Calendar, set hour, minute, second and millisecond to zero, and pass getTimeInMillis(). This respects the device time zone and DST without any manual offset arithmetic.

In the department setup, smoothScrollToPosition is called on mManagercounry with spnDptName as the RecyclerView. That looks like a copy from the country list, so the department list is driven by the wrong layout manager. I switch it to mManagerDepartment. I still need to confirm that field is initialised and attached to spnDptName before this point, or the call can fail or do nothing.

When a department is chosen, docpos is updated and the doctor list is reloaded, but datepos keeps whatever day was selected before. The stale index can highlight or use a day that no longer matches the fresh state. Resetting datepos to 0 alongside docpos starts the new department on the first day. Other code reading datepos, such as the adapter's selection, probably picks this up on the next rebuild, but I should check it isn't read before the doctor list API returns.

For tests, I want a locale test, for example with a non-English configuration, that taps the Today and Tomorrow entries and checks that the Today and Tomorrow branches run and the right time-range calls are made. A UI check should confirm that the header, the hint, the toast and the dialog text show resolved strings rather than source text. The picker minimum should equal local midnight under time zones on both sides of UTC. After a department change, datepos should be 0.